The test that checks each static `$default$` helper delegates to its matching interface method runs no-argument helpers twice, once per unused bid value. Each helper taking a bid should still be checked with a real bid and with null. Each no-argument helper should be checked exactly once.

Today the loop always walks the two bid values, "bid" and null, for every helper. When the helper's only parameter is the target (types.length == 1), the bid is never passed anywhere. Each no-argument helper is therefore mocked, stubbed and asserted twice, identically. The loop variable also suggests a dependency on the bid that does not exist for those methods.

I'll make the loop iterate over whole argument arrays instead of bid values. A no-argument helper gets a single empty array. A one-argument helper gets {"bid"} and {null}. The full argument list then comes from prepending the target to ownArgs[0], so the bid passed to the static helper always matches the one the mock was stubbed with. I prefer this to wrapping the old loop in a condition, because it keeps one loop body.

What the test checks stays the same. Every helper must return exactly the mock result, and the null bid case must still be covered for one-argument helpers. The code still assumes at most one parameter after the target, as it does now.